The guild withdraw flow passes a field called `memberCount` as the target user's id. It is used to look up the user, shown in the confirmation text, and sent as the withdraw target. The name suggests a count, not an id, which invites misuse. The field should be renamed to describe what it holds.

Right now `WithdrawConfirmListener2` builds a `WithdrawBody` from `viewModel.guildId` and from `viewModel.memberCount` as the target id, along with amount and score. The same `memberCount` value is the id that `WithdrawClickListener` passes to `getUserInfo`. It is also the third format argument in `WithdrawUserInfoCallback`'s confirmation string. So the field is really the target user's id, and the name "memberCount" misleads anyone reading or changing this code. Someone could easily set it to a real count. I'd rather rename it to `targetUserId` than add a separate field, because two fields holding the same value could drift apart.

This is a rename only. The value, the order of the format arguments, and the request body stay the same. Every reader has to move with it: this listener, the click listener, the user-info callback, the field declaration in `GuildViewModel`, and probably wherever the fragment assigns it. Those still need a look. The comments that mention the name need updating too. A test should check that the id sent in the request equals the id whose user info the confirmation showed.